The grid spacing decoration does not compile against the RecyclerView library. It extends a class named `RecyclerView.n` and overrides a method `d(...)` that takes `RecyclerView.y`, and none of these exist in the public API. Grid screens need their spacing applied, so the decoration has to build and actually take effect.

`GridSpacingItemDecoration` extends `RecyclerView.n` and overrides `d(Rect, View, RecyclerView, RecyclerView.y)`. The body uses real API, such as `parent.getChildAdapterPosition(view)`, and works out the column as `position % spanCount`. The problem is only the names. The class should extend `RecyclerView.ItemDecoration`, and the offset hook is `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. With the current names, `@Override` has nothing to match, so the class either fails to compile or never gets called by the layout. I rename the superclass and the method signature to those public names and leave the spacing math alone.

The same unclear short names appear in neighbouring classes: the divider decoration, the snap scroll listener and the ButterKnife bindings. Those probably need the same treatment, and the remaining files still need a look. Mapping each name means matching its signature, not guessing from the letter. A test should lay out a grid and check that item offsets are applied.